The open dialog refers to its system helper class (the one that shows toasts and converts sizes to pixels) through an unreadable identifier, `u7cfbu7edfu76f8u5173u7c7b`. It should refer to the helper as `com.sdf.zhuapp.系统相关类`, the name the share dialogs and share sheet are also switching to.

As things stand, the file either fails to resolve the helper or stays inconsistent with the rest of the project. It should compile against that helper and behave as before:
- the "已复制" toast appears on copy,
- the grid keeps its padding and spacing,
- the page indicator dots keep their size, margin and rounded background.

OpenDialog imports a class from `com.sdf.zhuapp` under the identifier `u7cfbu7edfu76f8u5173u7c7b` and uses it in several places:
- The copy button's click handler calls its `弹出提示("已复制")` before dismissing the dialog.
- The grid page calls `取绝对像素(10)` for the left and right padding and for the vertical spacing.
- The page indicator code calls `取绝度像素` for each dot: 8 wide, 2 high, a right margin of 4, and a corner value of 1 passed to `DrawableUtil.createRoundDrawable`. This happens both when the dots are built and when the selected page changes.

The helper the project works with is `com.sdf.zhuapp.系统相关类`. ShareDialog2, ShareSheet and ShareDialog4 are all moving their imports and calls to that name, and ShareDialog2 likewise moves its text helper to `com.lormemex.zsqdlb.toos.文本操作`. The odd identifier in this file is unclear and does not match the helper's real name. The file has to follow along, or it will not compile alongside the others.

The fix is a plain rename of the reference. I change the import to `com.sdf.zhuapp.系统相关类` and update every qualified call site to match.

I considered some alternatives and rejected them:
- Keeping a shim class under the old identifier would leave two names for the same thing.
- A static import of the methods would hide which class they come from. The other dialogs all qualify the calls with the class name, so I stay consistent with them.

I am not touching the arguments, the colors, or the `-2` passed to the drawable factory. Behaviour should be identical.

`取绝对像素` and `取绝度像素` are two distinct method names, and both are called here. I keep each call exactly as it is rather than merging them. That means I still need to confirm that `系统相关类` really exposes all three methods this file uses: `弹出提示`, `取绝对像素` and `取绝度像素`. I also need to check that the file is saved in an encoding the build reads correctly, since the identifiers are now non-ASCII. Beyond the three files already moving, other files in the project probably still reference the old identifier. I should search for it and for the text-helper counterpart so nothing is left dangling.

To verify, the first check is simply that the project compiles with no unresolved references to the old name. Behaviourally, a test or manual check should pin down four things:
- Tapping copy shows "已复制" and dismisses the dialog.
- The grid has the same horizontal padding and vertical spacing, derived from 10.
- One indicator dot is created per adapter page, sized from 8 by 2 with a right margin from 4.
- Switching pages moves the selected color from the previous dot to the new one.